The test comments for the tabbed home screen still carry planning labels, "(B1)" in the class comment and "(D1)" in the comment on the Chats list check. These labels mean nothing to someone reading the code now. They should go, so the comments describe only what is being tested.

MessengerMainActivityTest has a class comment that opens with "Tabbed home (B1)". The Chats test has a comment that ends with "leave it room (D1)". These tags probably refer to an old work breakdown. They tell a reader nothing and will go stale, so I am dropping them. The rest of each sentence stays as it is, because that prose already explains the behaviour: the chats intent opens on Chats, the pager moves there, and the list shows under the tabs. Nothing in the test logic changes. The assertions on getCurrentItem being 3, the HomeDialpadFragment instance, the CHAT drawer selection, and the list being shown with a height above 0 all stay the same.

Other files are being cleaned the same way. I will search the project for similar parenthesised tags in comments and remove them consistently, changing wording only. No new test is needed, since behaviour is untouched. I will compile and run the existing suite to confirm nothing broke.